The page builder in the rich-text question views has a size setter called `setFontSize`. Its name does not match the `setTextSize` convention that Android developers know from `TextView`, so it gets confused with other font settings. The builder API has renamed the setter to `setTextSize`, and every caller across the homework and question views has to move to the new name so the project compiles. Rendering must not change. Question stems, answer rows and analysis text should keep their current sizes, editability and colors.

In this view, `fillQuestion` and `bindSimpleQuestion` each build three page builders: one for the question stem (`questionText`) and two for the first-answer and right-answer rows (`firstAnswerView`, `rightAnswerView`). Each is sized at 16 * Const.DP_1 and set non-editable. The analysis path sizes `analysisView` at 14 * Const.DP_1 with color 0xFF6D7887 and then refreshes. All of these go through `setFontSize` on the builder, and the six 16dp builders keep the returned `TextEnv` for later answer decoration.

Nothing is broken in this file's logic. The need comes from the builder API: the size setter is now `setTextSize`, and every call site has to follow. The same rename is being applied in the connect-word view, the make-sentences view, the phonics adapter and the sort-choices adapter. In the connect-word view, the `QuestionTextUtils.buildAnswerText` calls also become `fillBlank`, which the make-sentences view already uses. This file does not call that helper in the places I'm touching, so here it is only the setter.

One alternative would be to keep a deprecated `setFontSize` alias that delegates to `setTextSize`, so callers could migrate gradually. I'd rather update every caller together: the call sites are few and mechanical, and a lingering alias invites both names to spread again. The rename only works if `setTextSize` returns the same `TextEnv` builder type and keeps the same chaining contract, so that `.setEditable(false)`, `.setTextColor(...)` and `.refresh()` still chain afterwards. That needs a quick check on the builder class before I commit to it.

The edge cases are about preserving behavior, not adding any. The argument is still in pixels computed from Const.DP_1, so there must be no double conversion. The surrounding flow stays the same: the redoTimes and isFlagged branching, the fallback question string built from `shortQuestion` with the delivery_equation markup, and the try block around each method. I'm careful not to touch the chain order. Calling `setEditable(false)` after sizing is what the stem and answer-row builders do now, and moving it could matter if the builder applies settings eagerly.

Beyond the call sites I can see, I need a project-wide search for any remaining `setFontSize` on the page builder or `TextEnv`. The other views and adapters listed above are already covered, but there are probably more. I also need to check that no unrelated class with its own `setFontSize` gets renamed by mistake. Finishing the sweep means the build compiles cleanly against the renamed API.

For testing, a compile is the main guard. Beyond that, a rendering check on this view should pin down that the stem and both answer rows still draw at 16dp and that the analysis text draws at 14dp in its gray color. It should also confirm that both the no-redo and the redo branches still decorate answers on the returned `TextEnv`, and that the flagged case still shows `bottomLayout`.